Several members of the Player class, which the game screen holds as its overlay, have names that say the wrong thing. The per-frame render is called onPointer, the result-tab method is called playMusic, and the call made on back or when a menu opens is called updateAnimState. The names should describe what each member actually does, so callers are not misled. Behaviour must stay the same.

In its frame loop the game screen calls overlay.onPointer with the viewport offsets. That method only renders the sprite and, outside states 1 and 2, the left pad, so it is a draw call and should be named draw. When the menu is visible, and in onBack, the screen calls overlay.updateAnimState. I understand that method to stop the looping sound, so stopLoopSound is the honest name. I should still check its body before I commit to that name. ScoreHud makes the same call when it opens the menu view, so it changes too.

I am renaming outright rather than adding forwarding aliases, because an alias would keep the misleading name in use. The same pass covers other members of Player. playMusic really shows the result tab, so it becomes showResult. spawned is set in start and passed as the no-death flag, so it becomes noDeaths. updateIdle runs in the dying state, so it becomes updateDying. The landing and reset code sets grounded false, and RideTest asserts it true after the spring. The field therefore reads as airborne, and BonusPanel's condition and that assertion must use the new name.

Nothing is meant to change at runtime. The existing tests, InLevelMenusTest calling showResult and RideTest checking airborne, should build and pass unchanged in meaning.